When an unpaid title is tapped to play, the app sends the user to the subscription screen, yet it still logs a play for the title. That inflates the view counts. A play should be counted only when playback actually starts, so view numbers stay honest.

In the detail activity, the onPostExecute of the play-start task always starts a RecordPlayThread for mProductId, even when the start result is null. The comment there says as much. A null result is probably what comes back when the title is unpaid and the user is sent to subscribe, so every tap records a view. The fix I want is a null check on the result before starting the thread. That keeps the recording at the place where the start outcome is known, instead of trying to undo a count elsewhere. I also update the comment to say a play is recorded only for a non-null result. Separately, the pager adapter's getCount dereferences mTabList, so I make it return 0 while the list is null.

In the existing test where an unpaid title opens the subscription and plays once bought, I capture the views for product 102 before opening the detail. After the final play I wait up to 5000 ms for the count to be exactly one higher. That pins down that only the successful start is logged, and the two earlier taps that went to the subscription are not.